Grid types are passed to SmartResultGrid and SmartGrid as bare integers, such as 18 in the breadcrumb search result tab. Nobody can tell which grid a number means, and typos go unnoticed. The call sites should name each grid type in a readable way, keeping the same values.

SearchResultFromBreadCrumbTab builds its SmartResultGrid with getTabSessionName(), the literal 18, an empty modifiedRibbonElements map, offset 0, and sizes 500 by 500. The 18 is a grid type code, probably matched on the server to choose the column and query setup. A bare number says nothing about which grid it is. Other tabs repeat the same pattern with 25, 7, 28, 15, 45, 19, 38, 5 and 24, so grid types are easy to mix up. I am referencing GridMapping.BREADCRUMB from com.sytavia.cube.client.common in place of the literal. The constructor's other arguments stay as they are.

I am using a shared named constant instead of a per-class static field. That gives one place where every grid type is listed, and it helps spot duplicate values. The main risk is a constant that maps to the wrong number. BREADCRUMB has to resolve to 18 so the server keeps seeing the same value. If GridMapping turns out to be an enum, how the value reaches the server needs checking. A test should confirm that each GridMapping entry resolves to the number its call site used before.